On the title wear page, the logic that reacts to a new title list and to a title item tap arriving over the bus lives only inside anonymous lambdas in the observer setup. The back and close clicks, the save-button state, reloading the list and the bus error handling have no plain static entry point either. Code outside the fragment, including Java callers and tests, therefore cannot trigger this behaviour with a fragment instance. I want each of these reachable as an ordinary static call that takes the fragment, and I want the page to behave exactly as it does today.

Today `initObserver` does its real work in closures. The `titleListLiveData` observer calls `showGuidance()` on every emission and calls `dragGridAdapter.notifyDataSetChanged()` only when the list is non-null. The RxBus subscriber takes the `DataHolder` index and returns early when the index is at or past the adapter's item count, or when the item is not a `TitleDetailData`. Otherwise a status of 2 takes the toggle-off path and a status of 1 calls `wearTitle`. The error consumer is an empty `{ }`. None of this can be called by name from outside the lambda, so the title item handling cannot be driven on its own.

My first step is to lift both closure bodies into private member functions, `onTitleListChanged` and `onTitleItemEvent`, and have the observer and the subscriber call them. The extracted functions have no lambda label, so the two `return@subscribe` early exits become plain `return`s. The conditions themselves do not change. The bodies keep their current comparisons and status checks.

Next comes the companion object, with `@JvmStatic` functions that take the fragment as an explicit target. Because they are static and take the target explicitly, Java code and tests can call them without holding a lambda. An alternative is to make the private members public. I prefer the companion because it keeps the members private and lets the static layer deal with loosely typed input. `onTitleItemEvent` accepts a nullable target and holder and does nothing if either is null. `onTitleListChanged` takes `List<*>?` and narrows it with `filterIsInstance<TitleDetailData>()`. That detail matters: a null list still reaches the member as null, so guidance is shown but the adapter is not notified. A non-null list with foreign entries still counts as non-null and triggers the notify. The remaining functions are thin wrappers. `ignoreError` mirrors the empty error consumer, and `onBackClick` and `onViewClicked` both finish the activity. `init` sets `btnSave.isEnabled`, `lazyInit` returns the binding, and `reloadTitles` shows `LoadingCallback` and then calls `rvTitle.onRefresh()`. `dispatchObserved` delegates to `forwardToCallback` from the helper package. I still need to check what that helper does with a callback it does not recognise.

`UserBadgesFragment` in the same package gets the same treatment. Its `userBadgeInfo` observer body moves into `onBadgeInfoChanged`, and `viewModel.loadData()` stays right after the observer is registered. Its empty `companion object` gains static functions for the back click, the about-badges link, the remote-config flag, badge and refresh events that reload data, and dispatchers built on `forwardToCallback`. Doing both fragments at once keeps the pattern consistent within the package. Any place that already references these fragments' companions probably needs a quick check too.

For edge cases: the bus handler still reads `adapter.items` at the moment the event arrives, so the size check has to stay ahead of the indexed read, and it does. The static list entry point must not silently turn a null list into an empty one, because that would trigger a notify that does not happen today. Passing `list?.filterIsInstance` keeps the null case intact.

Tests should cover these points:
- Every list emission shows guidance, and only non-null lists notify the adapter.
- An index at or past the item count, or a non-`TitleDetailData` item, produces no wear or unwear call.
- Status 1 wears, status 2 takes the toggle-off path, and any other status does nothing.
- A null target or holder is a no-op.
- Both click entry points finish the activity.
- `reloadTitles` shows the loading callback before refreshing.
- `init` enables or disables the save button to match its argument.